The parameters of the `onBack` callback in the chat activities have misleading names. The last one is called `url`, but it carries a send id or status key, not an address. The third is called `messageId`, but its role is unclear. A local variable in the subclass has the same name as its type `TableChatLast`. Readers misread what these values hold. The names should describe their contents, and behaviour must not change.

In `ChatBaseActivity.onBack`, the fourth argument `url` is used in several places. It is passed to `adapter.updateSendStatus` for actions 103 and 104. It is looked up through `adapter.findMessageBySendId` for 800, where a comment already says it holds the sendId given to `doRequest`. It goes to `adapter.markSendError` for 801. The parent then receives an empty string whenever it is called. None of these uses is a URL. Upstream it is probably a request tag, and the third argument is probably a message string rather than an id. I rename them to `tag` and `msg` and update the comments that mention `url`. I do this instead of adding a separate parameter, because the override signature has to keep matching the parent, so only the names can change.

`ChatActivity` overrides the same method, so it gets the same names. That covers blanking `tag` for actions 100 and 101 and passing `msg`, `tag` to super. In that file I also rename the `TableChatLast` local to `chatLast`. No behaviour changes. The null-message early return in 800 stays, and super is still called with "". A test only needs to confirm that the send status updates and upload error marking still key off the same value.